The register screen has two defects. First, passports of 16 characters are accepted even though the toast tells users that passports must have between 8 and 15 characters. A 16-character passport should be rejected with that same message, while 8 to 15 characters still pass. Second, pressing the close button on the register panel opens the login/register window again instead of closing it. The close button should close that window so the user actually leaves it.

When the document type stored in gsDocumentType is "06", the register validation rejects lengths that are opInf(8) or opSup(16). A 16-character identification therefore slips through, even though the toast text says the valid range is 8 to 15. The message is what users see and what the comment is meant to describe, so I'm lowering the upper bound to opSup(15) rather than rewording the toast. I'll update the comment's examples so they say 8 to 15 pass and 16 is rejected. The single "|" and the surrounding clearing and refocusing of the field stay as they are. A test should check the boundaries: 7 and 16 characters rejected with a toast, 8 and 15 accepted.

The left-click handler on the close button currently calls WDAPIFenetre_Commun.ouvreFille on mWD_WIN_LoginAndRegister. That starts a fresh WIN_LoginAndRegister activity instead of dismissing the current one, so "close" loops the user back into the same screen. I'm switching it to ferme on the same window and keeping the existing catch blocks, then updating the comment to say the handler closes the window. LoginTest currently asserts that the next started activity is LoginAndRegister, and that test needs to change. After clicking BTN_Registrate and then BTN_cerrar, it should assert that the window is no longer open and that the activity is finishing.